Several list adapters pass hard-coded integers (1, 14) as the data-binding variable ID to CommonAdapter. These numbers depend on the order the generated BR class assigns, so they silently break whenever a layout variable is added or renamed. The adapters should refer to binding variables by name, so item layouts keep binding correctly after layout changes.

In LogoEditFragment the icon list's CommonAdapter is built with variable = 1 and the font list's with variable = 14. These are raw BR ids. They probably match BR.color and BR.viewModel today, but only because of how the generated class numbers its fields. If any layout gains or drops a variable, the ids shift. Items would then bind the wrong field or nothing, with no compile error. The same literal 14 appears in Guide3Fragment, ColorSelectAdapter, HomeFragment, LogoCreateFragment and VipFragment, so I'm fixing them all together.

The fix is to import com.calviria.logopro.BR and use BR.color and BR.viewModel, which the compiler checks against the generated BR class. I still need to confirm that each item layout declares a variable with the name I pick. The icon item must declare color, and the font item must declare viewModel. Otherwise it still compiles whenever any other layout declares that name, which is not the failure I want. A test should inflate each adapter's item and check that the bound variable holds the submitted item.